The answers list loses its paging position in two cases: a full load attempted while offline, and a pull-to-refresh whose request fails. The old answers stay on screen, but the next load-more asks for the first page again, so answers appear twice. Paging should only restart once fresh data actually arrives.

Right now `loadData` sets `current_page` to 0 before it checks the network. When the device is offline it shows the snackbar and returns, and the list is never cleared. The refresh path also sets `current_page` to 0 and leaves it there while the old items remain until the response comes back. If that request fails, `current_page` stays at 0, and a later `loadMore` requests page 0 and appends a duplicate page. In `loadData` I can move the reset down so it happens just before `getData`, after the list is cleared.

For refresh, I save the current page, set it to 0 only for the `getData` call, and then put it back. This assumes `getData` reads `current_page` when it builds the request, which I still need to confirm. The success path must not rely on that value, so `parseDataResponse` will set the page to 1 when `refresh` is set and increment it otherwise. Tests should cover loadMore after an offline loadData, loadMore after a failed refresh, and a successful refresh leaving the page at 1.